Several activity-result handlers in the receiving screens and related image flows compare against bare numbers: -1 for the OK result and 1000/1001 for camera and album requests. This needs a comment to be readable and is easy to get wrong. They should use the named Android and image constants instead, with no change in behaviour.

In ReceivingListFragment, onActivityResult checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK, and the switch on requestCode only runs for that value. ReceivingGarageListFragment has the same literal -1. Elsewhere, the camera and album handlers switch on 1000 and 1001. Those values have to stay in step with whatever launches the camera and the album, probably through the Image helper. In this fragment I'll import android.app.Activity and compare against Activity.RESULT_OK. A fragment can't reach an inherited RESULT_OK the way the activities do, so the import is needed. Once the constant is there, the explanatory comment about -1 goes away, and the note that cancelled scans and other request codes are ignored stays.

The same replacement goes into the sibling files. Image.REQUEST_CAMERA and Image.REQUEST_ALBUM replace 1000 and 1001, and the launch sites should pass the same constants so the codes can't drift. I still need to check that those constants hold exactly 1000 and 1001. The behaviour must not change: the scan case 400 still reads "result_string", and non-OK results are still dropped. A test should confirm that an OK result with request code 400 delivers the scan string and that a cancelled result does nothing.